The account profile screen's binding class, and the help, settings and assistant landing bindings with it, refer to layout variables by raw integers. Examples are 20, 159, 12 and 187 in `setVariable` and in the `notifyPropertyChanged` calls, and 0 in every `onChange…` handler. These numbers only repeat whatever the shared id table assigns today. If a layout variable is added or renamed and the table is renumbered, these classes still compile, but `setVariable` quietly returns false and property-change notifications go out under the wrong id. They should refer to each variable by its name so they keep working when ids change.

Today `setVariable` in `AccountProfileFragmentBindingImpl` is a chain of `if (N == variableId)` checks. Each integer N picks one setter: `setChangeModeClickListener`, `setSettingsClickListener`, `setBackClickListener`, and so on, down to `setViewModel` with an `AccountProfileViewModel`. If no branch matches, the method falls to the `else`, which according to the comment returns false and stores nothing. Each setter from the settings listener on sets its dirty bit, for example 0x20000L for the settings listener, then calls `notifyPropertyChanged` with the same literal before `requestRebind`. The `onChangeViewModel…` handlers and `onChangeAvatar` each check `fieldId == 0` before setting their own bit from 0x1L up to 0x8000L.

These literals are one table written out twice. The same ids turn up in every binding class. `backClickListener` is 12 and `viewModel` is 187 in the account profile, help, assistant landing (sw600dp) and settings bindings alike, so the ids probably all come from one project-wide BR table. Nothing ties the literals to that table. If the table is renumbered, the compiler raises nothing. At runtime a fragment calling `setVariable(BR.viewModel, …)` falls into the `else` branch, and observers watching a property get notified under a number that now belongs to some other variable. Both failures are silent, and that is the main reason to fix this now.

The fix is to name the ids through `org.linphone.BR`, for example `BR.settingsClickListener` and `BR.viewModel`. In the handlers, the 0 is the "whole object changed" id, and there I want `BR._all` instead of a bare zero. I use fully qualified names so the file needs no new import and nothing can clash with a `BR` from another package. I considered a local constant block or a switch, but a local block would just be a second copy of the table, and a switch only works if the BR fields are compile-time constants. The if-else chain works either way. So I keep the existing structure and only swap the operands. Dispatch order, setters, dirty bits and the else fallthrough stay exactly as they are.

For the edge cases, first I need to check that `BR._all` is really 0. If it isn't, every LiveData observer here would stop marking itself dirty. Second, for every variable these classes use, `org.linphone.BR` must have a field whose name matches the layout variable exactly, or the build fails. A build failure is the outcome I want, because it replaces the silent mismatch. A value of the wrong type still throws `ClassCastException` at the cast, as the assistant landing binding's comment says, and I'm not changing that behaviour.

This can't be done in one file alone. Every binding class that hard-codes ids has to change together. The help, settings and sw600dp assistant landing bindings need it, along with the others that use the same numbers. If any are missed, the two styles would drift apart as soon as the table moves. While I'm in each file I'll also check that every id used in `setVariable` is the same one its setter passes to `notifyPropertyChanged`, since the comments promise that pairing.

A test should call `setVariable(BR.viewModel, model)` and check that it returns true and that the view model is stored. It should check that an unused id returns false and leaves the bindings untouched. It should register an `OnPropertyChangedCallback`, call `setBackClickListener`, and confirm the callback fires with `BR.backClickListener`. Finally, it should change a LiveData value, such as the view model's display name, and confirm that a rebind happens.